The image picker's button-action checks in OZImagePickerWnd use raw numbers: 0, 1, 2 and 3 stand for close, shoot, choose and save in setReShootDescript. The same pattern recurs across the image picker for icon positions and flash modes. Anyone reading or changing this code has to remember what each number means, and a typo silently maps to the wrong button. The comparisons and switch cases should name the action they mean, with behaviour left exactly as it is, so the logic can be read and checked against the window's own definitions.

Right now setReShootDescript decides whether to dispatch on the button's action. It does so when getCustomAction(1) differs from 1, when getCustomAction(0) differs from 0, or when choose or save buttons are shown and getCustomAction(2) or getCustomAction(3) is remapped. It then switches on ((OZButton) v).getAction() with cases 1, 2 and 3: shoot goes to shutterAction with the other three buttons, choose goes to showGallery, and save goes to the guarded showSave path. Nothing is broken. The problem is that the meaning of each integer lives only in my head and in scattered comments.

ICImagePickerWnd is the natural home for names, since getCustomAction is called on that parent. I'll refer to its button IDs for close, shoot, choose and save. Those IDs have to be compile-time constants, because they appear as switch case labels, and their values must equal the current literals so that every condition and branch behaves as before. I won't introduce an enum. getAction() and getCustomAction() return ints and are compared against each other, so an enum would mean changing signatures and call sites for no behavioural gain.

The same cleanup belongs in the related places that use magic numbers. These are the tooltip-width runnable (button actions, plus icon positions 3 and 7), the reshoot runnable (action 1 and reshoot icon 11), and doSetTorch in OZImagePickerView (flash modes 0, 1 and 2). Doing them together keeps the vocabulary consistent. A test should confirm that each named constant equals its former literal. It should also confirm that clicking shoot, choose and save buttons still reaches shutterAction, showGallery and showSave under both default and remapped custom actions.